The volley result type that every request's parseNetworkResponse returns is called `y`. The name says nothing, so request code such as AdRequest, InlineApiRequest and InlineAdRequest is hard to read and review. Each place reads as `return new y(...)`, and nothing tells a reader it is building a success-or-error result. The type should have a clear, descriptive name, `Response`, and all request classes should refer to it under that name. Parsing behaviour must not change.

Right now AdRequest.parseNetworkResponse builds every result with the oddly named `y` class. It returns a NetworkError(2) when the response is null or HTTP 204. It returns NetworkError(4) when `state` is 1, and this check comes before the `ad_responses` check. When `ad_responses` is missing it returns super.parseNetworkError(msg). On success it returns an AdResponseIterator together with the parsed cache headers. Any exception is passed through if it is already a NetworkError and wrapped in a new one otherwise. None of that logic is wrong. The only problem is the unclear name of the type.

I'm renaming the class to `Response` in the volley package instead of adding a wrapper or a type alias. Java has no aliases, and a wrapper would only add indirection around a type that already means "parsed result or error". The rename is purely mechanical. It touches the import, the overridden return type and each constructor call, which here take an error, or a result plus cache entry. InlineApiRequest and InlineAdRequest need the same edits. InlineAdRequest uses the fully qualified name, so its qualified references have to change as well. The base DravivanRequest signature and any other callers or subclasses probably need updating too, and I still need to check for a clash with another class named `Response` in files that import both.

Since behaviour must stay identical, the tests should pin down the existing branches. They should check that a 204 or null response gives error 2, that state 1 gives error 4 even when ad_responses is present, that a missing ad_responses goes through the msg path, and that a successful parse carries the iterator and cache headers.